When a wallpaper download from the gallery is cut off partway, because the server drops the connection mid-reply rather than being unreachable, the app should treat it exactly like an offline failure. The item must stay locked, no wallpaper images (such as s1.jpg or s1l.jpg) may be left behind, and no "Wallpaper Download Successfully!" toast may appear. Today only the unreachable-server case is checked.

DownloadWallpaperTask reads the stream into activity.filePath until read returns -1. On every chunk it publishes 100 * total / contentLength as progress. With a chunked reply, getContentLength is -1, so the percentage comes out negative. The streams are opened outside any try-with-resources, so when the read throws partway, the output stream stays open while the catch path tries to clean up. Worse, the connectivity-loss branch dismisses the dialog and deletes the file but never leaves the loop. It keeps writing and can still fall through to returning true. I want the streams held in try-with-resources so they close on any exit. Progress should be published only when contentLength is positive. The connectivity branch should return false after deleting the partial file. A truncated chunked body should then surface as an exception and go through the existing failure path, which deletes the partial file. I should also check that DownloadFinishRunnable runs one second after the failure, or after the extraction ends on success, and update the class comment to say so.

For the test, the gallery case can reuse the existing offline test by looping over two servers: the closed port and a shared helper server that sends half of each file in one chunk and then closes. Each pass must assert the item is still locked, neither image file exists (using the server URL as the assertion message), and the latest toast is not the success text. The catalog path probably needs a matching cut-short test showing an error dialog and no leftover data file.